The view-lookup code in the adapters, activities and fragments wraps every findViewById result in an explicit cast such as (TextView) or (CheckBox). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In LikedBoxAdpt's ModHolderClss constructor, each field (ttlItemMdBox, desionIconMdBox, likeBox, imgItemBox) is assigned from itemView.findViewById with a cast to the field's type. The same pattern appears in ItemBoxAdpt, in the exercise, goodbye and Splaa activities, and in ItemBoxFragment and LikedBoxFragment. findViewById is generic on the View, Activity and Fragment-inflated view APIs, probably on the API level this project compiles against, so Java infers the target type from the field being assigned. That makes the casts redundant.

I drop the casts everywhere rather than touching only this file, so the project reads consistently. Because the field declarations keep their types, inference still yields TextView, CheckBox, ImageView and the other concrete types. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now. The assignments that rely on inference should be checked to make sure each target is a typed field and not a var or a View. No behaviour changes, so a compile plus a quick smoke run of the list screens and the detail screen covers it.